The constant holding the per-channel sequence name template in the channel flow-number action is called SEQ_NO_QUERY_SQL. It is not SQL, though: it is a name pattern. That misleads readers, next to the real SQL built from it. It should be named for what it holds, with behaviour unchanged.

Today GetChannelTransFlowNo keeps "?_TRANS_SEQ_NO" in a constant named SEQ_NO_QUERY_SQL. In execute, every "?" in it is replaced with the upper-cased channel to get seqQueryName. That name is passed to the JDBC adapter's getSequenceNumberSql, which returns the actual SQL, logged as seqQuerySql. So the word "SQL" in the constant's name is wrong, and it sits right beside a variable that really is SQL. I'll rename it to SEQ_NAME_TEMPLATE, which says that it is a template for a sequence name. I'll leave seqQueryName alone to keep the change small, even though it is a little imprecise too.

This is a rename only. The template text and the replace call stay exactly as they are, so "ab" still produces "AB_TRANS_SEQ_NO". The constant is private, so nothing outside the class can reference it. This matches the same tidy-up of misleading local names in other actions. A test only needs to confirm that the generated sequence name for a given channel is unchanged.